Looking up a saved login history account crashes when nothing matches, for example on a fresh install with no previous logins or with an unknown user id. Callers need to be told that no account was found instead of getting a crash, so the login screen keeps working.

Today `getInfoByUserId` and `getLatestLoggedInUser` in `HistoryAccountDao` are suspend Room queries declared to return a non-null `HistoryAccount`. When the table has no matching row, and `getLatestLoggedInUser` with its `LIMIT 1` on an empty table is the obvious case, the query yields nothing. The generated code probably then either throws or hands a null into a Kotlin non-null type, which blows up at the call site. The cause is the declared return type, not the SQL, so the fix is to make both return types nullable. I keep the queries as they are and do not switch to a list plus `firstOrNull`, because a nullable single entity is the usual Room way to say "maybe absent".

Every caller of these two methods then has to handle null. That means checking for it or using safe calls, and deciding what the UI shows when no account exists. I still need to go through those call sites, since the compiler will flag most of them. A test should cover an empty table, where `getLatestLoggedInUser` returns null, and an unknown userId, where `getInfoByUserId` returns null. It should also check that a matching row is still returned normally.